The sync code compares server error codes against a bare number: `se.getCode() == 6`. That value means the session token has expired and has to be refreshed, but nothing in the code says so. The only hint is a comment that itself just says "code 6". Readers have to guess what 6 stands for, and each catch block carries its own copy of the number. The check should read as "the auth token expired" wherever it appears. That way the intent is clear, and the places that trigger a token refresh can be found and kept consistent.

Today, several sync routines in SyncAdapter catch ServerException and call Util.updateSessionToken(false) only when se.getCode() equals the literal 6. Every other server code falls through with no logging. The same literal check sits in at least five catch blocks here: the main sync path, the path that bumps numIoExceptions, the country sync, the block after the "do not sync to network" call, and the version-code fetch. SyncVmService has the same check too. The number carries meaning only by convention, so a reader can't tell what the condition is for without outside knowledge.

I'll compare against a named constant, ErrorCode.AUTH_TOKEN_EXPIRED, from the lib utils types package. I'll import it in both files. I could add a private static final int inside SyncAdapter instead. But the same meaning is needed in SyncVmService, and a local constant per class would just copy the magic number into two places. A shared type keeps one definition. The behaviour must not change: the constant has to equal 6 and has to be a type that getCode() can be compared to with ==. I still need to check that ErrorCode is declared that way and not as an enum, because if it isn't, the comparison won't compile. I'm deliberately keeping the swallowed non-6 errors as they are. This is a naming cleanup, not a change to error handling.

The other places in the project that compare getCode() to 6 probably need the same treatment, and I should search for them. The existing comments still say "code 6". They stay accurate as long as the constant equals 6, though they could later be reworded around the name. For tests, I want a check that ErrorCode.AUTH_TOKEN_EXPIRED equals 6. I also want a sync path test where a ServerException with that code calls updateSessionToken(false), and another code does not.